The live lists in the browse section go wrong when their data changes while they are open. In the yesterday, today and tomorrow match lists, a newly added match lands at the end instead of its place in the order. A match that moves in the order overwrites a different row. A row whose match later gains a champion, commenter or channel keeps those details hidden. Once a day list has emptied, it never shows again when a match arrives. Edited movies and series need to be updated in place, and a reordered series category needs to follow the new order. Lists that the user has left should stop reacting to updates, because those updates reach views that no longer exist.

In TodayMatches and TomorrowMatches, the snapshot listener handles ADDED by appending to matchesList. It handles MODIFIED with set(dc.newIndex, …), and a comment there admits this only works if the local list already matches the query order. That holds for the first snapshot, where changes arrive in order. It breaks as soon as a document is inserted ahead of others, because the append puts it at the end. It also breaks when an edit changes matchNumber or matchStartTime: newIndex then points at some other match, which gets overwritten, and the moved match's old copy stays where it was. The day fragments also switch to the "no matches" text when the list empties and, as their doc comment says, never switch back.

The fix I want is to trust the indexes Firestore hands me. ADDED goes in at newIndex. MODIFIED removes at oldIndex and inserts at newIndex, which also covers a plain edit where the two indexes are equal. I could instead rebuild the whole list from value.documents on every snapshot, which is simpler. But that throws away the per-change structure the fragments already use, and it still doesn't fix the adapters. Applying each change at its own indexes keeps matchesList a faithful mirror of the query. That only holds if the changes are applied in the order they arrive, and Firestore defines the indexes that way. Movies and series are different: their rows are sorted locally by number after a delay, so query indexes don't describe their positions. For those I probably need to find the existing item by its id and replace it where it stands. That is why the test data now carries movieId and seriesId.

There are two more faults. First, the adapters hide champion, commenter, channel, the extra-details layout and the separator when the text is empty, but they never make them visible again. A rebound or recycled row therefore stays hidden after the match gains details. I need to reset all five to VISIBLE before the emptiness checks in YesterdayMatchesAdapter, TomorrowMatchesAdapter and probably the today adapter. Second, the listeners are never removed. _binding is cleared in onDestroy, yet the views are gone at onDestroyView. I'll keep the ListenerRegistration, remove it in onDestroyView, and clear _binding there too, fixing the doc comments to match. The same lifecycle change probably applies to YesterdayMatches and MoviesFragment, and I still need to look at the empty-state toggle in each day fragment.

There are edge cases to pin down. The fragments order matches by matchNumber in one and by matchStartTime in another, so I'll make the two orders agree by giving each match a start time derived from its number, "0n:00". The same documents are written under yesterday, today and tomorrow, so one set of assertions covers all three lists. Removal still relies on MatchPojo equality, and I'm leaving that path alone here.

For tests, I'll host each fragment alone in a bare FragmentActivity. That avoids routing through MainActivity and lets me reach each recycler by id. The first test starts with no matches and checks that all three lists are GONE. It then adds one match and expects VISIBLE with the details hidden. Next it gives that match details and expects all four detail views visible. Then it inserts "A" before "B" and expects the order A, B. Finally it renumbers A after B and expects B, A with exactly two rows, which catches a leftover duplicate.

A second test hosts the three day lists and MoviesFragment, removes them all, and then changes the movie data. It should simply finish without touching a cleared binding. I'll also extend the movie test with an edited name that must stay second in the sorted row. The series test gets a renamed part plus a Drama category renumbered to 3, so the categories must read Comedy, Drama afterwards. I'll factor writeMovies and writeSeries so the before and after writes share one shape.